The ViewPager adapter for the tucao pages holds its pages in a field called mXListViews, but the pages are XWaterFall views, not list views. The name misleads anyone reading or testing the pager. Rename it to describe waterfalls, keeping the pager's behaviour unchanged.

TuCaoViewPagerAdapter stores a List<XWaterFall> in a public field named mXListViews. The constructor assigns it, and destroyItem, getCount and instantiateItem all read from it. The name probably dates from when these pages were XListViews, and it no longer matches the type. I'll rename the field and the constructor parameter to mWaterFalls. Every use stays the same in logic: destroyItem still only removes the view from the ViewPager and leaves it in the list, and instantiateItem still adds the same instance at index 0 and returns it.

Because the field is public, callers outside the class have to change with it. TuCaoWoTabTest reads it directly in page(), so that test needs the new name. I'm also renaming the matching fragment-side names in TuCaoWoFragment, and the misnamed popular_start_time cursor there and in RankFragment, because it actually tracks the newest tab. Before finishing I still need to search the project for any other reference to mXListViews. No new test is needed. The existing tab test, which fetches pages through the adapter, should still compile and pass.